The shared utility object in the `unnamed` package is called `CoroutineUtils`, but it holds no coroutine helpers. It holds configuration lookups: the image base URL, map and Gaode licence-number text and visibility, and the video player kernel class. The misleading name sends readers to the wrong place. Rename it to reflect configuration, and keep every caller working exactly as before.

Today the search result adapter builds each poster URL by calling `CoroutineUtils.imageBaseUrl()` and appending `item.poster`. The same object also serves `shouldShowMapNo`, `getMapNoText`, `isGaodeNoVisible`, `gaodeNoText` and the `playerManagerClass` setting. Nothing in it is about coroutines, so the name is simply wrong. I could add a correctly named alias object and leave the old one in place. That would keep two names for one thing, though, so I would rather rename the object itself to `ConfigUtils` in the same package and update every reference.

The behaviour must not change. Only the import and the qualifier change in each caller. That covers the four scenic-spot adapters, the map fragments and activities that show map numbers, `WelcomeActivity`, which assigns the player class, and `UserRepositoryImplTest`. Other callers may exist, and the compiler will flag any I miss. The existing `syncConfigFillsAppState` test should keep asserting that `imageBaseUrl()` returns the server URL with a trailing slash after `syncConfig`, now read through the new name.